When a Wood is built with a null wood or bark colour and no custom log, plank or item, the generated generic blocks and items get null colours, even though the Wood object itself falls back to its default colours. The generic parts then do not match the colours the Wood reports, and they may break wherever a colour is needed. The generic parts should get the same default colours the Wood uses. That way, leaving a colour unset gives a consistent tan wood with brown bark everywhere.

Right now the full Wood constructor builds any missing parts first. genericNaturalLog and genericPlacedLog take the raw woodColour and barkColour arguments, and genericPlankBlock, genericItemPlank and genericItemLog take the raw woodColour. Only after that does it set woodColor and barkColor, falling back to Color(229, 192, 109) and Color(85, 59, 31) when those arguments are null. The comment even says the parts get the colours "exactly as passed". So a caller who passes null for a colour gets a Wood whose woodColor is the default, while its generated logs and planks got null. That mismatch is the bug. Those generic classes probably use the colour for tinting, so a null there likely shows up as a wrong colour or an exception.

The simplest fix is to resolve the two colour fields first and then pass this.woodColor and this.barkColor to the generic constructors. I prefer this to adding null checks inside each generic class. It keeps the defaults in one place, and it matches the comment that the shorter constructor passes these same two defaults. The texture fields have no defaults and stay as they are. Custom parts the caller supplies are still used untouched and never see the colours. I'll update the comment too, so it says the parts now get the colours with the defaults applied.

Edge cases: only one colour null, both null, or custom parts supplied along with null colours. In that last case nothing generic is built, so only the fields matter. It's worth checking whether the generic classes or other callers relied on getting null. A test should build a Wood with null colours and null parts. It should check that the generic natural log, placed log, plank block, plank item and log item carry the default colours and that these equal getWoodColor/getBarkColor or the fields. Explicit colours should still pass straight through.